The form-modify screens use bare numbers such as 2005, 2013 and 2015 as activity request codes. The same numbers sit in both the startActivityForResult call and the onActivityResult switch, and comments have to explain what each one means. This makes it easy for the two sides to drift apart, or for a new screen to reuse a code by accident. Each request code should be named once in a shared place and referred to by that name.

In FormModifyActivity, the preview screen is opened with startActivityForResult(intent, 2005). onActivityResult then matches case 2005, and on RESULT_OK it passes RESULT_OK back to its caller and finishes. Any other result keeps the user on the edit screen. A comment above the launch explains that the number is used so that onActivityResult can tell the preview's result apart from the time picker's result. FormModifyListActivity does the same with 2013 for the search screen and 2015 for opening FormModifyActivity. In every case the number is written twice, and nothing ties the two copies together.

I'll put named constants on the FormData class in the form package and use them in both places: REQUEST_CODE_PREVIEW_SUBMIT, REQUEST_CODE_FORM_SEARCH and REQUEST_CODE_FORM_MODIFY. Once the code has a name, the comment at the launch site that explains it is no longer needed. One place for all the form request codes makes a clash easy to spot. Constants local to each activity would not give that. The values need to stay what they are today, probably, because the picker codes in this activity presumably still use their own literals and must not collide with the preview code. I still need to check that no other form screen uses these numbers for a different purpose. A test should launch the preview and return RESULT_OK to confirm that FormModifyActivity finishes with RESULT_OK. It should also return something other than RESULT_OK and confirm that the screen stays open.